In GetTravelStatusForFlightsUseCase the OK-to-travel invitation handling uses names that misdescribe the data. Lists and parameters typed as InvitationDetails are called "shortInviteUrls", and the fetch method is named as if it returned short URLs. In fact each item is a whole invitation record with an actionId, a journey, and a nested invitation that holds the short URL. The misleading name produces code like `shortInviteUrl.invitation.shortInviteUrl` and makes the pairing logic harder to follow. Rename things so they say they are invitations, in this class and in the collaborators that call it. Behaviour must not change.

Today the use case fetches OK-to-travel invitations through getShortInviteUrlsForFlightSelected. That method asks inviteForActionsUseCase.getInvitationsForFlightSelected for the OK_TO_TRAVEL trigger type. It gathers the results into a MutableList<InvitationDetails> through InvitationDetailsCollector, and a failed lookup leaves the list empty. The list then reaches storeShareCredentialInfo and populateShareCredentialArguments, where it is called shortInviteUrls. Each element, a shortInviteUrl, is read for its actionId, its journey.id, and its invitation.shortInviteUrl.

The problem is only naming. Each element is an InvitationDetails, not a URL. The real short URL sits two levels down, so the current code reads `shortInviteUrl.invitation.shortInviteUrl` when it builds a ShareCredentialRepositoryInfo or a ShareCredentialsNavArg. Anyone reading storeShareCredentialInfo may think the loop works over strings, and may miss that the entries carry an actionId and journey used for matching. The method the use case calls is already named getInvitationsForFlightSelected, so that vocabulary exists. I'll reuse it: the wrapper becomes getInvitationsForFlightSelected, the lists become invitations, and single elements become invitation. I considered changing the type or flattening the URL out, but that would change behaviour and the data shape. Here I only want the names to match the type.

I'll keep the logic exactly as it is, including its current quirks:
- storeShareCredentialInfo finds the journey id by matching actionId, and passes null when no action matches.
- A repository failure still saves the entry as DEFAULT.
- createShareCredentialsRepoInfo matches the action by journey id with findLast, so the last action wins when several share a journey. It falls back to the invitation's own journey id.
- populateShareCredentialArguments still pairs actions with invitations by index, and only when both lists are non-empty and the same size.
- In the credential-issuing path, actions and invitations are still fetched before issuing.

The shortInviteUrl named argument on ShareCredentialRepositoryInfo stays as it is. That field really is the URL, so its name is right.

Callers need changes too. OkToTravelActionsLoader calls parent.useCase.getShortInviteUrlsForFlightSelected and must use the new name. ShareCredentialInfoSuccessLambda and ShareCredentialInfoFailureLambda each take a private shortInviteUrl: InvitationDetails and pass it to createShareCredentialsRepoInfo. The failure lambda passes it by name, shortInviteUrl = shortInviteUrl, so renaming the parameter to invitation breaks that call until it reads invitation = invitation. I'll rename the constructor properties in both lambdas. Anything that constructs those lambdas with named arguments probably needs updating as well, and that still needs a look. Existing tests that call the wrapper or pass named arguments to these internal functions will need the same renames.

The wrapper is internal, so the rename has no effect outside the module. Still, I should search the codebase, including tests and mocks, for the old method name. Otherwise a stubbed call on a mocked use case could silently stop matching.

Tests should lock in unchanged behaviour under the new names:
- getInvitationsForFlightSelected returns the collected invitations on success and an empty list on failure.
- createShareCredentialsRepoInfo takes shortInviteUrl from invitation.invitation.shortInviteUrl and falls back to invitation.journey.id when no action matches.
- storeShareCredentialInfo saves entries as DEFAULT when the repository lookup fails.
- populateShareCredentialArguments adds nothing when the list sizes differ.